The grammar answer handler, the class that runs when a learner answers a grammar point, still uses the app's own wrapper types. These are its answer map and outcome collection, its pair value for analytics, its pending-task handle and its coroutine launcher. The surrounding grammar screen code now passes the standard Compose state map and coroutine scope instead, so the handler no longer agrees with its callers. It should take those standard types and keep its behaviour exactly. That behaviour is the completion analytics (level, points, known count), queuing the answer and advancing the page.

Today `GrammarAnswerHandler` holds `$answers` as an `AnswerMap`. To count known points it reads `$answers.outcomes`, an `OutcomeCollection`. It treats the result as zero when `outcomes.map.isEmpty()`, and otherwise iterates the collection and counts the true entries. The comment's example is true, false, true giving 2. It then builds a three-element `PairValue` array with "level", "points" and "known", and passes it to `CommonUtils.mapOfPairs` for the "grammar_lesson_completed" event. On the last page, when the round is not yet done, it reads `reviewPanelState.position` as a field. It gets a `PendingTask` back from `repository.outbox.enqueue` and starts `GrammarPointFilterTask` through `CoroutineLauncher.launch` on `appStore.scope`.

The handler has to change because its neighbours already have. `GrammarCheckAction` now takes a `SnapshotStateMap` where it used to take an `AnswerMap`, and a `CoroutineScope` where it used to take a `TaskScope`. It launches through `y_2.s` instead of `CoroutineLauncher.launch`. Whatever builds this handler probably holds the same snapshot map, so the field and constructor parameter must be `SnapshotStateMap` or the types will not line up. The other wrappers then have to go too. There is no `outcomes` field on a snapshot map, so the outcome collection becomes a plain `Collection` taken from `values()`. The empty check becomes `outcomes.isEmpty()`.

I could instead keep the wrapper types and adapt at the boundary, for example by wrapping the snapshot map in an `AnswerMap`. That adds a layer that only forwards calls, and the sibling classes have already dropped these wrappers. Matching them is simpler and keeps the grammar package consistent. For the same reason I use `kotlin.Pair` for the analytics entries, which `HeroSummaryContent` already uses for one of its parameters. I still need to confirm that `CommonUtils.mapOfPairs` accepts an array of `kotlin.Pair`. The `y_2.s` call keeps the argument shape the old launcher had: scope, two nulls, the task, and 3. I follow `GrammarCheckAction` here even though the name itself is unclear.

For the last page I read the position through `getPosition()` instead of the field, because `ReviewPanelState` probably exposes it as a property now. The value returned by `outbox.enqueue` becomes a `Job`. I need to check two other places. The enqueue signature on the outbox must really return `Job`. `GrammarPointFilterTask`'s constructor must take a `Job` as its first argument, or that class needs the same treatment. Other callers of this handler's constructor also need a look, since they must now pass a snapshot map.

The edge cases are mostly about keeping the counting the same. An empty map must still give a known count of 0. `values()` never returns null, so the existing null guard on `outcomes` becomes redundant but does no harm, and I leave the surrounding logic alone. The iteration has to see the same boolean values the old outcome collection exposed, so the snapshot map's values must be the per-point correctness flags. That is worth confirming where answers are written into the map. The points count still comes from the size of `$records`, and the page-advance branch is unaffected apart from the types.

A test should build the handler with a snapshot map holding true, false and true, and check that the tracked event carries known equal to 2. It should also check points equal to the record count and the expected level name. A second case with an empty map should report known as 0. On the final page with the round not done, the test should check that the answer is enqueued with the key, the id and the stringified correctness. It should also check that the filter task is launched with the position the review panel state reports.